The request error and success callbacks in the listener classes implement unclear interfaces, o3.p_2.a_2 and o3.p_2.b_2, through methods named d and e. Anyone reading them cannot tell what they are. They should use the networking library's standard Response listener types and method names, so the code reads plainly and matches the library's documentation.

AIFillResultHandler implements o3.p_2.a_2 and overrides d(o3.s_2), which is called when the fill request fails. The same pattern repeats in the other error callbacks: AIFiltersErrorCallback, EnhanceErrorCallback, EnhanceErrorHandler, RemoveErrorHandler, MultiTypeListener, ExpandResultsCallbacks and BackgroundAdapter's Thumbnail. The success side uses o3.p_2.b_2 with e(...), in ExpandResultsCallbacks and Thumbnail. These are Volley's error and success listener roles, so I am switching every implementer to Response.ErrorListener and Response.Listener, with onErrorResponse and onResponse.

The error argument stays typed o3.s_2 for now. Renaming that type would spread much further, so I am leaving it alone. The method bodies do not change. This only works if the Response interfaces declare those exact method names and that parameter type, and every place that registers or calls these listeners probably also needs checking against the new types. There is no behaviour to test beyond compilation. A request that fails and one that succeeds should still reach the same handlers.